The legal-agreement debug entry no longer compiles against the current debug-menu contract. The interface it implements now expects a different dump method signature, a differently named action hook, and id and description exposed as getter functions rather than properties. The compose view helper has also moved package, and the spacer now takes a dp value. The entry should build and keep showing the agreement and config timestamps in the debug menu.

LegalFeatures implements DebugMenuEntry through a `dump(args: Array<out String>)` suspend method, an `executeCommand(vararg)` no-op, and `id`/`description` as overridden vals. The build probably fails because DebugMenuEntry now declares `evaluate(ss: Array<String>): String?`, `performAction(vararg args: String)`, and `getId()`/`getDescription()` functions, which matches the other edits elsewhere. `createComposeView` now lives under `ui.compose` instead of `app.ui.compose`, and `HorizontalSpacer` takes a `Dp`, so the bare `4` becomes `4.dp`. The `dp` import is already there. I'm keeping the behavior the same. The evaluate body still builds the same text from `legalAgreementState.value`, and a missing date still prints "null". The return type becomes nullable, but this implementation always returns a string. performAction still ignores its arguments, and both id and description stay "legal_features".

I considered keeping the properties and adding getters, but Kotlin would clash with the JVM getter names. Overriding the functions directly is the clean fit. Overloading to keep the old `dump` too would leave dead code. I still need to check that other DebugMenuEntry implementations and any callers of `dump`/`id` are updated. A test should call `evaluate` with an empty array and with a null agreement time and confirm the "null" output. It should also check that `getId()` returns "legal_features".